When an MP3 recording is stopped, the saved file can end up cut short. The final encoded audio never reaches the file, and the encoder is not shut down cleanly at the end of a session. The stream listener's stop notification can also fire, and stop() can return, while the encoding thread is still writing. A caller who reads the file straight after stop or that notification can then see an incomplete file. The wanted outcome is a complete MP3 on disk, with the encoder finalized, before either stop() returns or the listener is told recording has ended.

Right now the encode worker in the encoding runnable loops over encodePcmChunk() until recording ends, logs that the thread has finished, and calls release(). It never asks LameUtil for the frames it still buffers internally, so those trailing bytes are lost from the MP3, and LameUtil.close() is never called there. Meanwhile CallbackRunnable drains callbackQueue and calls streamListener?.stop() at once. stop() returns after its synchronized section. Neither one waits for the encode thread, so "stopped" can be reported before the output file is final.

My plan is that after the encode loop, when fileFormat is FORMAT_MP3, I call LameUtil.flush(encodedBuffer) and write any positive result to outputStream. Then I call LameUtil.close() and release(), so the flush happens while the stream is still open. Both CallbackRunnable and stop() join the encode thread. In the runnable I capture encodeThread into a local at the start of run(), because a later session could reassign the field and I don't want to join the wrong thread. stop() joins outside its synchronized block, which keeps it from holding the lock while it waits. I still need to check that stop() is never called from the encode thread itself, since a thread that joins itself would hang. The interrupted case is only logged.

I also switch take() to poll() in the two dequeue helpers. The isEmpty() check followed by take() could still block forever if another consumer emptied the queue in between. poll() returns null instead, so the loops can re-check isRecording. The comment gets updated to match.

A test should record a short MP3, stop, and check two things. The file length must already be final when stop() returns. streamListener.stop() must come after the encoder finishes. Stopping with empty queues must not hang.